Basket analytics are wrong in two ways. The "has_modifiers" flag on dish events is inverted: it reports yes for dishes without modifiers and no for dishes with them. Recommendation-related counting also carries over from earlier basket loads instead of starting fresh on each refresh. Both should reflect the current basket accurately.

The dish analytics event builds "has_modifiers" by passing dishDto.modifiers.isEmpty() to AnalyticsUtil.booleanToYn. So a dish with modifiers is logged as "no" and a plain dish as "yes", which is backwards. The fix is to negate the check so the value reads "has modifiers". I'd like isNotEmpty() for readability, but a plain negation keeps the call shape and behaves the same.

The second issue is dishCounter. In the basket loading chain, the doOnNext that calls tryToRefreshCheckPriceRecommends runs on each emission of wrappers, but dishCounter is never reset there. It probably accumulates across reloads, so positions or counts in later events drift. Resetting it to zero right before the refresh makes each emission start clean, before flatMapIterable walks the items again. I still need to check where dishCounter is incremented to confirm the reset comes before that. A test should check "Y" for a dish with modifiers, "N" for one without, and that a second basket emission counts from zero again.